The "Details ..." goto-edit menu items and buttons on the generated JFC model classes show no Goto icon, or the wrong one. They should show the configured Goto image, the same way other icons are looked up. The same fix is needed in every generated *JfcBase class.

Today createGotoEditMenuItem and createGotoEditButton pass the literal string "Image.Goto" straight to Resource.getJarIcon. That string looks like a resource key, not an image file name, so getJarIcon is probably trying to load a file literally named "Image.Goto" and finding nothing. The fix is to resolve the key first with Resource.getValue("Image.Goto") and hand the result to getJarIcon. Hard-coding a file name would also work, but it would bypass whatever mapping the resource configuration provides. Going through the lookup keeps the icon configurable.

The same pattern appears in every generated class: ServerJfcBase, AppRuntimeJfcBase, RunningAppJfcBase, ClientAppJfcBase, AppUserJfcBase, and others. Each one gets the same one-call change, for both the menu item and the button. The generator template probably needs the same edit, which I still need to check. One edge case: if the key is missing, getValue may return null, so it's worth looking at how getJarIcon handles a null argument. A test should confirm that the menu item and the button both end up with a non-null icon when "Image.Goto" is configured.